Two bugs in the recommended video feed. First, tapping a banner whose link type is a news video does nothing. It should open the news video details page for that news item. Second, the app can crash when the like state of a video changes while that row has scrolled off screen. The like count and icon update should just be skipped for rows that aren't visible.

In the banner click handler, case 4 builds an ARouter postcard for "/home/news_video_details" and adds the "newsId" extra from bannerLinkVo.getId(). It never calls navigation(), so the chain builds a request that is never sent, and nothing happens on tap. The fix is to end the chain with .navigation(), as a route has to be fired. The other cases in that switch probably already navigate, so they are worth a quick look for the same mistake.

In the like-update callback, the row's TextView and ImageView are fetched through adapter.getViewByPosition with clickedPosition. The existing comment says this is done so only the on-screen row is updated. That lookup returns null when the position has no bound view, for example after the user scrolls away before the like response arrives. The later setText or setBackgroundResource call then throws. I'll null-check each view separately and skip the update when it's null. I don't want to rebind the whole list, because avoiding that is the point of this approach. When the row scrolls back, it should pick up the new state from homeNewsVo on normal binding, probably. Worth testing: a type-4 banner opens the details page with the right newsId, and a like that finishes after its row is off screen doesn't crash.